The diagnostics card on the status screen has two folder-selection buttons, "Select WhatsApp Folder" and "Select WhatsApp Business Folder". Their callbacks are named `onShowDialog` and `onShowOtherDialog`, which say nothing about which app each one is for. That makes the card easy to wire up wrong and hard to read. The callback names should say which folder each button selects. Behaviour and button labels must stay exactly as they are.

`DiagnosticsCard` takes `onGrantAccess`, `onShowDialog` and `onShowOtherDialog`. In `StatusScreen`, the first dialog callback sets `businessDialog = false; showDialog = true` and the second sets `businessDialog = true; showDialog = true`. Inside the card, `onShowDialog` drives the "Select WhatsApp Folder" button and `onShowOtherDialog` drives the "Select WhatsApp Business Folder" button. Both callbacks are `() -> Unit`, so the compiler can't catch a swap, and "Other" only means business because of the lambda passed to it at the call site. Naming the callbacks after what they do fixes that: `onSelectWaFolder` and `onSelectWabFolder`, following the existing WA/WAB shorthand.

I considered one callback with a business flag, since both lambdas only differ in the value of `businessDialog`. I'm keeping two callbacks because the card has two buttons that map one-to-one to them, and a plain rename keeps the change narrow. Because `DiagnosticsCard` is private, only the call site in `StatusScreen` needs updating, and the named arguments there must change with the parameters. The lambda bodies, the button texts and the order stay as they are. Probably no test references these parameters. A UI check could pin down that tapping "Select WhatsApp Business Folder" opens the dialog with `businessDialog` true and that the plain WhatsApp button leaves it false.